PatientReportsActivity names its permission result launcher `permissionLauncher3`. The numeric suffix means nothing, because there is only one such launcher. The name should say plainly what the launcher is so the permission request flow is easier to read and maintain, with no change in behaviour.

The activity registers a single launcher as a property initializer, built from `registerForActivityResult` with `RequestMultiplePermissions`. Its result goes to `onPermissionsResult`. The one call site is the branch that runs when `hasAllPermissions` is false, where it launches `requiredPermissions.toTypedArray()`. The "3" suffix suggests there are sibling launchers, but there is only this one. The same meaningless-suffix cleanup is happening in the add-patient fragment (`activity2`) and in the patient details adherence variables, so the plain name `permissionLauncher` fits that pattern. The alternative of a more descriptive name like `reportsPermissionLauncher` adds nothing because the class has no other launcher.

Only the declaration and the launch call need to change. Registration stays a property initializer, so it still happens before the activity starts, as the existing comment requires. The callback and the `showFileSourceDialog` path stay untouched. I should probably search the project for any remaining `permissionLauncher3` reference before building. No new test is needed; an existing check that denied permissions trigger the request and granted ones open the file source dialog would still cover this.